The open-account screen switches off swipe-back through a helper class and methods with unclear single-letter names, so nobody can tell what the call does. It should use the swipe-back library's real, readable API, matching the base activity and the other screens, so it still builds and the intent is plain.

In onCreate, right after it dims the window behind the dialog to 0.6, OpenAccountActivity imports com.b.a.c_2 and calls c_2.a(this).b(false). Nothing in those names says what they do. BaseActivity2 is switching to SwipeBackHelper: onCreate, onPostCreate and onDestroy, plus a page setup that turns swipe-back on with edge, sensitivity and close-percent settings. So the intent here is clear: this dialog-style screen opts out of swipe-back. GuideActivity, UnlockByGestureActivity and MainActivity opt out the same way, so I call SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) and swap the import.

An overridable flag in BaseActivity2 could handle opting out, but the screens that opt out already turn it off inline. A mixed approach is not worth it while the base class's calls are being renamed too.

The call has to run after BaseActivity2's onCreate has registered the page. It sits in the same onCreate, probably after super, and that order should be checked. A test should confirm that the open-account screen cannot be swiped closed while ordinary screens still can.